In the course screens, two failure cases leave the user stuck or uninformed. When the device is offline, several course requests show the loading indicator and then return with only a short toast, so the spinner stays on screen. The batch content request also never tells its screen that it failed. Separately, when a request times out at the socket level, the user gets no timeout message at all. Every failed request should dismiss the loading indicator and report the failure the same way the normal error path does. Socket timeouts should show the same timeout message as other timeouts.

Each request method in CoursePresenter follows the same pattern. It calls mView.showLoading(), checks NetworkUtils.isConnected(), and if that check passes it subscribes to the call with a success consumer and an error consumer. The error consumer sorts the throwable. ConnectException or NetworkErrorException gets the "cannot connect to server" long toast, and TimeoutException gets the "request timed out" long toast. A comment in the file says the loading state is handled in the success and error consumers. The early-return branch for a missing connection only shows a short toast and returns.

This gives two problems. First, the offline branch in studentCoursePackage, batchContent, faceAuthenticationVerifyToken and the method just before studentCoursePackage never calls hideLoading. The consumers never run because nothing is subscribed, so the loading view stays up forever. batchContent has a second gap: its screen probably relies on mView.batchContentError() to reset its own state, such as a refresh or paging control. When offline, that callback never fires, so the screen never learns the request failed. Second, the timeout classification misses the most common case. The HTTP stack typically reports a read or connect timeout as java.net.SocketTimeoutException, which is an IOException and not a java.util.concurrent.TimeoutException. So real network timeouts fall through both branches, and the user sees nothing.

For the offline branch, I'll call mView.hideLoading() before the toast and return in each method that has this early exit. In batchContent I'll also call mView.batchContentError(), so the view gets the same signal it would get from the error consumer. I considered moving showLoading below the connectivity check instead. That would also fix the stuck spinner. But it changes the order in every method, and it still would not notify the batchContent view. Pairing show and hide explicitly keeps the structure the other methods already use.

For timeouts, I'll import java.net.SocketTimeoutException and add it as an alternative in each error consumer's timeout branch, keeping the existing TimeoutException check. I'll apply this in every consumer in the file so all requests behave the same. A shared helper for the throwable classification would remove the duplication. The file copies this block per method, though, and extracting it is a wider refactor than this fix needs. SocketTimeoutException is not a subclass of ConnectException, so adding it to the else-if does not change which branch a connection refusal hits.

Edge cases: the offline check runs synchronously right after showLoading, so calling hideLoading right after is harmless, provided the view's hide is idempotent. That still needs a look in the base view. batchContentError is now called in two places. The error consumer already calls it on real failures, so whatever it resets should tolerate being called without any request having gone out. Methods whose offline branch already hides loading, or that have no such branch, need no change to this flow.

Tests should pin down three behaviours. With NetworkUtils reporting disconnected, each affected method calls showLoading and then hideLoading, and batchContent also calls batchContentError. An error consumer that receives a SocketTimeoutException shows the timeout toast. A ConnectException still shows the connection toast.